The registry stub used in the client tests accepts an authentication token even when that token came from a different registry instance. A client that logs in against one registry's security endpoint can then query another registry's inquiry endpoint, and the call succeeds. A real UDDI registry refuses tokens it did not issue. Each running registry stub should honour only the tokens it handed out itself and answer any other token with a disposition report fault. Without that, the client's handling of rejected tokens cannot be tested against realistic behaviour.

Right now `ClientJobsTest` checks token rejection in `errorPaths` by building an `InquiryClient` directly on an `UddiInquiryStub` with the literal token "forged" and expecting a `UDDIException` caused by `DispositionReportFaultMessageException`. That only covers a made-up string. It says nothing about a token that is well formed and was really issued, just by a different registry. The stub's token check probably looks only at the token's shape or at some value shared across instances, not at a per-instance record of what it issued. Two `RegistryStub` instances loaded from the same `registry.xml` therefore accept each other's tokens. I'll make each stub remember the tokens it issues and reject anything else.

For the test I want the realistic path instead of the hand-built client. I'll pull the construction of the stub out into a helper, `newRegistry()`, so the suite can start a second registry from the same `registry.xml` on port 0. I get a token from that second registry's `/security` endpoint through an ordinary `UDDIClient` whose `ConnectionInfo` points inquiry at `base`. Then I expect `findTModel().execute()` to fail with a `UDDIException` whose cause is `DispositionReportFaultMessageException`. The second registry has to be stopped in a `finally` block so it doesn't outlive the test.

This new check goes in the existing test alongside the wrong-password check. The forged-token case then becomes redundant, and it also relies on building `InquiryClient` from a raw stub, which I'd rather not depend on. I'll drop it along with the `UddiInquiryStub` import. What's left of `errorPaths` is the malformed URL check, so I'll rename the test `malformedUrlIsRefused`. The token bookkeeping in the registry stub's security and inquiry handling still needs a look to confirm where tokens are minted and checked.